The JSON model classes that parse the "d" payload (EngineeringInfo, ConciergeInfo, SiteTourInfo, ScreenInfo and the like) are indented with a mix of spaces and tabs. Field declarations and most statements use spaces, while the local declaration, the try, the catch and the return lines use tabs. Other sources, such as the Robolectric tests, use tabs throughout. The mix makes these files render unevenly across editors and clutters future diffs. They should follow the project's tab convention, with no change in behaviour.

Right now EngineeringInfo.parse reads the "d" object from the message. It fills title, imageUrl, defaultIndex and an untyped items list from MainTitle, BackgroundImage, LeadTime and Items, and it hands each Items element to EngineeringItem.parse. Any exception is logged under the "EngineeringInfo" tag and the method returns whatever ei holds at that point. The logic is fine. The issue is indentation only: the fields and the body use four spaces, while the local declaration, the try/catch and the return are tab-indented. In an editor with a different tab width, the catch and return no longer line up with the statements around them.

I'm converting every leading run to tabs, one tab per level, and leaving every token as it is. I'm keeping the column alignment after the type names (String, int, List followed by spaces), because that is alignment inside the line rather than leading indentation. I'm not touching the raw List or the behaviour that returns a partially filled object. Someone may want to generify items or tighten error handling later, but mixing that in here would hide the whitespace change.

The same treatment applies to the sibling parsers ConciergeInfo, SiteTourInfo and ScreenInfo, and probably to other files that share the pattern. The tests that are already tab-indented need nothing for this. Since the bytecode should be identical, the existing parse tests are what pin it down. They should pass unchanged, and a diff that ignores whitespace should come out empty for these classes.